The debt book mapper no longer fits the contracts that the reader page and the list row now expose. Its method names (location, id, rich content, divider and location flags, type icon, cover, star icon) don't match what those views call, so the module fails to build and neither screen can show records. The mapper should fill those contracts with the same values it produces today.

The mapper wraps each DebtBookItemBean in two anonymous classes, one for a reader page and one for a list row. Each method carries @Override, but the names it uses (getLocation, getAutoId, getContent, hasLocation, getIconRes, getCoverImage, getStarIconRes) are not what the item interfaces declare. The reader page interface wants getDebtBookId, getRichData, getLocationInfo and isShowDivider. The list row wants getBookId, getTypeIcon, getRemarkIcon, getCoverUrl and isShowLocation. With @Override on names that don't match, compilation breaks. I could rename the interfaces to suit the mapper instead, but the views are the consumers, so the mapper should follow them.

The bodies stay as they are. The id is still autoId. getRichData still calls RichContentParser.parseContent on every call, as the comment warns. The reader's hasLocation becomes isShowDivider with the same check on an empty getLocationInfo, which matches the interface note that the divider shows only when there is a location. The star icon still treats only ifAddStar == 1 as starred, and unmatched types still get the loading placeholder. getType, getTime, getTitle and getIContent still need a look to confirm they already match. A test should map a bean with and without a location, check that both flags follow it, check that the id equals autoId, and check the star and placeholder branches.